Someone who is signed out and taps a channel invite link should not lose the invite or be asked about it twice. The link should carry through to registration: the sign-up form shows which channel they will join, in place of a blank invite field. Once the account is created they should land straight in the app already in that channel, with no join confirmation popping up afterwards. Today this path probably either drops the invite or asks again, which spoils the first experience for invited users.

The app accepts invite links of the form walkietab://invite/<token> through MainActivity. A signed-out user sees "Sign in to continue" first. I need to follow the token from the incoming intent through the sign-in screen, then through "Create account", then through the post-login flow. I suspect the token is either lost on the way to registration or handled only after login, where it becomes an ordinary join prompt. That would mean the user meets a confirmation dialog right after signing up for the very thing they were invited to.

I want the pending invite kept while the user is signed out. The registration form should resolve it into a preview ("You will join <channel>") that replaces the invite text field, and registration should send the token so the server adds the user to the channel. After that the invite has to count as consumed, so the signed-in flow does not show a dialog for it again. The alternative is to join after registration through the existing post-login invite prompt. That is the double ask I want to get rid of. Edge cases to check: an invalid or expired token should probably leave the plain invite field in place, not a broken preview. The user may also sign in instead of registering. And the invite has to be cleared once it is used.

The test opens MainActivity with the ACTION_VIEW intent and no stored user, taps "Create account", and waits for the preview. Because the invite field is gone, the text fields are username, email, phone and password, so I type at indices 0, 1 and 3. It then taps the second "Create account" and waits for "Hello, <name>". It checks that no dialog is open and that the server now lists two members for the channel. That pins down both the join and the absence of a second prompt.